Across the Compose UI code, local variables holding text styles are declared with the project's own `TextStyleSpec` type instead of Compose's standard `androidx.compose.ui.text.TextStyle`. The declared type should be the standard Compose type, so the code matches the framework API and reads consistently.

In this composable lambda, the row label's style is read from `((ThemeValues) composer.consume(ComposeHost.sharedDefaults)).styles.body` and passed as the style argument of `TextView2.render`. The local is declared as `TextStyleSpec`, which is not the Compose `TextStyle`. The same pattern shows up in sibling files: `TextStyleSpec` locals for typography styles, and `LayoutPolicy` locals for measure policies that are really Compose `MeasurePolicy` values. I'm changing only the declared type to `androidx.compose.ui.text.TextStyle` and adding that import. The initializer and the `render` call stay as they are.

For this to compile, `styles.body` has to be typed as `TextStyle` on `ThemeValues`, and `TextView2.render` has to accept it. Both probably hold, but I still need to confirm them. A simple test is that the module compiles and the row label renders with the theme's body style, unchanged from before.